While casting to a UPnP renderer, the play/pause toggle (including the picture-in-picture control) still acts on the local player, which is not what is playing. Toggling should pause or resume the renderer, and the activity's isPipEnabled state should reflect the new renderer state.

Today togglePlayPause only looks at the local ExoPlayer. It reads playWhenReady and playbackState and flips the local player. When a playbackSession exists, the renderer is doing the actual playback, so the toggle pauses something silent and leaves the TV playing. When casting, I want the toggle to send the renderer a transport action instead, and to return before it reaches the local player.

isPipEnabled already tracks whether the renderer is playing, so I use it to choose "Pause" or "Play". I run the request through SessionUpdateJob on lifecycleScope, which starts it on the main thread, and that job probably also updates isPipEnabled once the renderer answers. The test should start casting and wait until isPipEnabled is true. It then fires PlayerControlReceiver with ACTION_TOGGLE, waits until isPipEnabled is false, and checks that the renderer reports PAUSED_PLAYBACK.